The clap-detected dialog method on MainActivity is misspelled as showDilogClapDetected, which reads badly and is hard to search for. Give it a correctly spelled, descriptive name and keep every caller working. Also tidy import blocks where android.view imports sit in the wrong group.

MainActivity exposes showDilogClapDetected, which builds a Dialog with no title, inflates DetectionDialogueBinding, and clears the stored flag so the dialog appears once per detection. The name has a typo and puts the noun before the verb's object awkwardly. I'm renaming it to showClapDetectedDialog, leaving the body alone. The method is public and MainClapObserver calls it when a clap is detected, no dialog is showing, and isFromMain() is true. That call has to change in the same step, or the build breaks. I'll search the whole project for other references to the old name, including any Kotlin callers, because there could be more than one.

Separately, android.view.Window in MainActivity is imported after the androidx group. I'm moving it next to android.view.View. The select-sound activity has View and Window stranded the same way, and I'm regrouping those as well. None of this changes behaviour, so a compile plus a manual clap check that the dialog still shows once is enough.